The map activity that shows the POI positions has collected a lot of clutter. There are fields that are declared but never used, calls that are made twice or whose result is thrown away, and temporaries that exist only to be returned. There are meaningless expressions such as 0*0 and string concatenation with "". Variable names like s, snippet, mDrawable, intent1, intent3 and localIterable say nothing, or say the wrong thing, about what they hold. I want the activity cleaned up so it reads clearly, with its behaviour unchanged. That makes later work on it less error-prone.

Reading through the activity, most of the noise is dead weight. The fields drawable2 and itemizedOverlay2 are declared and never used. In onCreate, mapView.setBuiltInZoomControls(true) is called twice, and mapView.getProjection() is called with its result discarded. A second overlay list, mapOverlays2, is fetched from mapView.getOverlays() even though mapOverlays already holds that list. The isOnline flag is set to false and then immediately reassigned from checkConn. checkConn itself carries an isConnected variable that is only ever returned. None of this changes what the screen does, but it makes a reader wonder whether something subtle depends on it.

The naming in the POI loop is the worst part. The value read with getNomeFoto is called snippet, although it is really the photo name, for example "abc_1950". The text actually passed to the overlay item as its snippet is called s, and the thumbnail name is called mDrawable. I'll rename these to photoName, snippet and thumbnailName so each name matches the CustomOverlayItem argument it feeds. I'll leave the substring logic as it is. The comment already notes that a name without "_" makes substring(0, -1) throw, and guarding against that would change behaviour, so it is not part of this tidy-up. Likewise, localGpsStatus and localIterable become gpsStatus and satellites. In the menu handler, intent1, intent3 and chosenIntent3 become intent, emailIntent and emailChooserIntent. The share branch already uses sharingIntent, so the new names follow that style.

For the small expression fixes, I need to be sure each one is a pure no-op. The 0*0 minimum-distance argument to requestLocationUpdates is just 0 as an int, in both the button handler and onResume. The toast texts concatenate "" + provider. Dropping the empty string leaves the same String, because the left operand is already a String. In getRound, the cast to (double) on Math.round's long result is redundant, because dividing a long by the double scale already promotes to double. So removing the cast keeps floating-point division and the same result. I'll also remove the bare return at the end of the dialog's onClick, since it does nothing there, and the trailing comments on the mapView field and the final return of checkConn.

I considered going further, for example reusing mapController everywhere instead of calling mapView.getController() repeatedly, or restructuring checkConn into a single boolean expression. I'm holding back on both. The early-return form of checkConn still mirrors the comment that explains the three conditions. Touching the controller calls spreads the change without much gain. A narrow cleanup is easier to review for equivalence.

The edge cases to check are the ones where a "cleanup" could shift semantics. Adding myLocationOverlay to mapOverlays must hit the same list object that mapOverlays2 used to hold. Both come from mapView.getOverlays() on the same view, so that is probably the same list, but it's worth a glance at how itemizedOverlay is added later so the overlay order stays as before. The renamed local intent in the menu switch must not collide with another local in the same scope. sharingIntent and emailIntent are distinct, so that's fine. Nothing outside this file refers to the removed fields, though I should search the project to confirm.

If there is a test, it should pin down getRound, for example that getRound(3.14159, 2) returns 3.14, so it is clear the division stays floating-point after the cast goes. It should also cover checkConn returning false for a null, disconnected or unavailable network, and true only when the network is both connected and available. A check that the overlay snippet reads as the epoch label plus "-" plus the year part of the photo name would guard the renamed loop.